The CGroupMsgAckResp builder is written against the raw Message.Builder and relies on opaque, single-letter hooks, b() and d(). Make it a properly typed Wire builder whose build() returns CGroupMsgAckResp directly, so it reads and behaves like the other message builders being updated alongside it.

Today CGroupMsgAckRespBuilder extends the raw Message.Builder. It overrides b() just to forward to build(), and build() passes d() into the CGroupMsgAckResp constructor. The message has no declared fields, so unknown fields are all it carries. With a raw superclass, the compiler cannot tie build() to the message type, and the b()/d() names say nothing about their purpose. Sibling builders such as CGroupJoinRespBuilder and GroupSetAdminRespBuilder are moving to the same typed form, so this one should match.

I will parameterize it as Message.Builder<CGroupMsgAckResp, CGroupMsgAckRespBuilder>. That lets build() serve as the real implementation of the typed abstract method. I will drop the b() bridge rather than keep it as an alias, and call buildUnknownFields() in place of d(). The class comment mentions d() and needs updating too. The static Predicate block and the empty constructor stay as they are. Any callers of b() probably need a look. A test should check that build() returns a CGroupMsgAckResp whose unknown fields come from buildUnknownFields().